The touch-cancel code in ActionRunnable builds its MotionEvent with a bare 3 as the action and needs a comment to say so. A stale comment there also explains visibility numbers that the code no longer uses. Readers should be able to see what the code means without these notes, so the source is easier to keep correct.

When scroller.needsCancel is set, ActionRunnable clears the flag and builds a cancel event with MotionEvent.obtain(uptime, uptime, 3, ...). It sends the event to targetView.onTouchEvent and then recycles it. Only the comment "action 3 is ACTION_CANCEL" tells a reader what 3 means. I use MotionEvent.ACTION_CANCEL here, which has the same value, so nothing changes at runtime, and I drop the comment. In the thermal-warning branch the code already calls setVisibility(View.VISIBLE) and View.GONE, so the comment that maps 0 and 8 to those names only repeats the code, and I delete it.

The same cleanup runs in related classes. In CameraBenchTask that means visibility comments, the ALL_CODECS note, an unused local and an import that no longer seems needed. ItemAnimationRunner gets a plain rename. Behaviour should not change anywhere. A test only needs to check that the cancel event still reaches targetView with action ACTION_CANCEL, and that the warning text still shows when status >= 2 and is hidden otherwise.